Rotating the device while the notification dialog is open leaves two copies of the dialog. The system recreates it, and the dialog also relaunches itself from onDestroy. Turning the device should leave one dialog, while other destruction still reopens it.

NotificationDialog is meant to stay up until the user presses OK, so onDestroy starts a fresh NotificationDialog whenever relaunchOnDestroy is still true. That relaunch also fires when the activity is torn down for a configuration change such as a rotation. In that case the system is already going to recreate the same activity, so the relaunch produces a second copy. I gate the relaunch on !isChangingConfigurations(). That keeps the relaunch for every other destruction. Another fix the code suggests would be to declare configChanges in the manifest so the activity is never recreated. That is broader than this problem and would make the dialog handle layout changes itself, so checking isChangingConfigurations() inside onDestroy is the narrower fix. I also update the class comment to mention the exception.

In BackgroundWorkTest, I recreate the dialog right after setup(). I then assert that getNextStartedActivity() on the application shadow is null, which pins down that no second copy is started. The later checks of the notification text and of the task should still hold on the recreated instance.